The mine tab fragment no longer fits the rest of the app. The shared base fragment, the goods and user API services, and the banner library have all moved on, but this screen still uses their old entry points and the old image banner adapter. It also keeps state that its callback and click-handler classes in other packages now need to read and update. I want the mine tab to build and behave exactly as before against the current shared code: the same banners, earnings, points, fans and orders, the same scroll and top-bar behaviour.

Today MineFragment inflates fragment_mine in an override called onCreateView6. It starts its work in onActivityCreated, which sets up the immersion bar and listeners and loads banners. Its banner request asks the goods API for place 3 through getBanners. It wraps each banner image in a CommonBannerEntity and shows them through ImageBannerAdapter with a 4000 ms delay set by setDelayTime. Earnings, points and fans come from getEarnings, getPoints and getFansInfo on the user API, each guarded by a check that UserSession has a current user. Results go to separate callback classes such as MineBannerCallback, MineEarningsCallback, MinePointCallback and MineFansCallback, and clicks go to MineBannerClickListener and similar classes.

The shared pieces around the fragment have changed. BaseFragment now expects initView to build the view and initData to start work. The service interfaces call these operations getBannerList, getWallet, getUserPoints and getFansTotal. The banner adapter lives in app.shared.core.adapter as CommonBannerAdapter. The banner builder sets the auto-loop interval with setLoopTime. I keep every behaviour and only rename: place stays 3, the interval stays 4000L, the indicator setup stays the same, and the logged-in guards stay in front of each user call.

The callbacks and listeners sit outside the fragment, so they cannot reach its state directly. They need the log tag, the list of views, scrollY, bannerHeight, the topBarShown flag and the earnings bean. They also need to trigger setupBanner and loadFansInfo. I could make those fields public, or move the callbacks back inside as inner classes. Opening the fields would let any class change scroll and top-bar state, and moving the callbacks would undo the split into separate classes. Instead I add a small set of static accessors that take the fragment as their first argument, plus an instance getLogTag. That fits how the callbacks already hold a MineFragment reference. getLabel and getFlag both return the same tag. The split is unclear, but the callers probably expect both names, so I keep both.

The lifecycle change is the riskiest part. initData has to run at a point where the views and the ButterKnife bindings already exist, because initListeners and setupBanner touch them. I need to check that BaseFragment calls initData after the view is created and binding is done. The old onActivityCreated override may also have relied on a super call in the base class that the new hook does not make. updateBanners has a simple contract: it forwards whatever list and views it gets to setupBanner. So an empty or missing banner list should be handled the same way setupBanner handles it now.

Other files must follow. Every callback and listener that used to touch these fields needs to switch to the accessors. The view binding class constructs MineClickListener and MineViewClickListener with the binding and the target, so those classes need to compile against the new surface. I also need to confirm that no other screen still imports the old ImageBannerAdapter or calls the old API method names.

A test should check the following. Opening the tab builds the layout through initView and then starts loading through initData. The banner request still asks for place 3 and auto-loops every 4000 ms. With no logged-in user, no wallet, points or fans request is made. Updating scrollY or topBarShown through the accessors reaches the same fields the scroll handler reads. reloadFansInfo issues a fresh fans request.